The code routes plain coroutine calls through small indirection helpers: a timeout wrapper and a "first value of a flow" wrapper. These add nothing over the standard kotlinx calls and make the callers harder to read. Callers should use the library calls directly, with unchanged behaviour.

Right now the `Delay` object in this file has two `@JvmStatic` suspend functions. `wait` just calls `withTimeoutOrNull(timeMillis) { block.run(this) }`, and `awaitBlock` just calls `firstOrNull()` on a `Flow<Any?>`. Callers go through them. `MediaSaver` calls `Delay.wait(10000L, CoroutineBlock(...))`, and the four `fetchUrlVariant` functions call `Delay.awaitBlock`. I am not changing what these calls do, only dropping a layer that hides them.

I am removing `Delay` and its imports (`Flow`, `firstOrNull`, `withTimeoutOrNull`) from this file. At each call site I write the library call inline and import it there. The 10000L timeout and the `as Uri?` cast with its `Uri.fromFile` fallback stay as they are. `CoroutineBlock` stays, since `MediaSaver` still builds one and calls `run(this)` inside the timeout scope. I would also grep for any other user of `Delay` before deleting it. A test should check two things. First, a block that overruns the timeout still yields the file Uri fallback. Second, an empty flow still yields null from each fetch variant.